On devices whose locale uses a comma as the decimal separator, DomyPay sends the payment amount as "5,00" instead of "5.00". The Domy payment service expects the "xx.xx" form with a dot, so these payments probably fail or get misread. The amount should always use a dot, whatever the device locale.

Today processOrder formats cashAmt with String.format(Locale.getDefault(), "%.2f", pOrder.realAmount / 100f). The comment even says the separator follows the device locale. That is the bug. The receiving app wants a fixed "xx.xx" string, so a German or French device would send a comma. I'll pin the format to Locale.US so the separator is always a dot. I prefer that to formatting by hand or using BigDecimal, because it is the smallest change that keeps the two-decimal rounding exactly as it is. DangBeiPay formats both amount and realAmount the same way and needs the identical fix. Any other IPay that uses Locale.getDefault for money probably needs a look too.

A test should run processOrder with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that a realAmount of 500 yields "5.00" and that an amount like 1 yields "0.01".